ProfilePhotoObserver implements a lifecycle observer interface under the unclear name w_2, with a callback method named e. This makes it hard to read and inconsistent with the meaningful lifecycle naming being adopted across the app's other observers. It should use the standard names instead.

Today ProfilePhotoObserver implements androidx.lifecycle.w_2 and overrides e(Object). It casts the value to File and pushes each new photo file from the view model into the crop view of ProfilePhotoPickFragment. The names w_2 and e say nothing about their role. Sibling observers such as ViewStateObserver, EmailVerifyStateObserver and VisibilityObserver are moving to Observer and onChanged in the same sweep, so this class has to match them. I only switch the import to androidx.lifecycle.Observer, the implements clause and the override name. The body stays as it is, including the File cast and the use of FLAG_DEFAULT.

The fragment registers this observer on photoFileLiveData, and that call is being renamed alongside. The interface and the method name have to agree, or the @Override fails to compile. Any other callers that still reference e on this class need a look. A test should check that emitting a File through photoFileLiveData still reaches the crop view.